In SpanTextUtil's SpanBuilder, keyword styling goes wrong when the text is not the first thing appended. Both appendHighlighted and appendClickable put the colour or click target at the wrong characters, usually in earlier text. Keywords should be coloured and clickable exactly where they appear inside the text just appended, at any point in the builder.

Right now both methods append text to ssb, find each keyword with text.toString().indexOf(keyword), and pass that index straight to ssb.setSpan. But that index is relative to the new fragment, while setSpan works in the coordinates of the whole builder. It only lines up when ssb was empty before the append. Otherwise the ForegroundColorSpan or ClickableSpan lands keyword-length characters starting at that offset from the start of everything built so far, which is the wrong place.

My fix is to record ssb.length() before appending as start, and add it to both span bounds in both methods. I could instead search ssb itself for the keyword, but that might match an earlier copy of the keyword in text appended before. Offsetting by start keeps the search limited to the new fragment. The behaviour is otherwise unchanged: indexOf still finds only the first occurrence of each keyword, and a missing keyword is still skipped. A test should build "abc" followed by a highlighted "xkeyx" and check that the span runs from position 4 to 7. It should also check that a clickable keyword's span sits at the offset position in the builder.